The SDK's screens reach common view helpers through a layer of thin aliases in the `ext` package. These aliases include show, hide, makeInvisible, hideKeyboard, collapseAppBar, expandAppBar and an Activity-based showSnackbar. Each one only forwards to a helper that already exists in `app.view.ext` or `views`. This gives two names for every operation and makes call sites inconsistent. The screens should use the shared `app.view.ext` helpers directly. The `ext` file should keep only the helpers that have no shared equivalent.

Right now this `ext` file re-exports shared helpers under other names. `View.show`, `hide`, `makeInvisible` and `hideKeyboard` just call the renamed imports from `views` and `app.view.ext`. `collapseAppBar` and `expandAppBar` wrap `collapse` and `expand` on `AppBarLayout`. `Activity.showSnackbar(view, message)` only turns around and calls `view.showSnackbar(message)`. That last one has an odd shape because the Activity receiver is never used. None of these wrappers adds any behaviour, so I'm deleting them and leaving only `scrollToBottom`, the two tint helpers, `goBack`, and whatever else here has no shared equivalent. The header comment gets rewritten to say that. The `View`, `AppBarLayout` and helper imports go with the wrappers. For `show` and `hide` I'm switching to `app.view.ext` rather than `views`, because the screens already import `showSnackbar`, `openFile` and similar helpers from there.

Every caller has to move too. SendMessageActivity, ChatActivity, ReplyActivity and ConversationActivity switch to the `app.view.ext` imports. The snackbar calls change from `showSnackbar(target, msg)` to `target.showSnackbar(msg)`. The rating-panel file has the same issue with `showKeyboardFor`, which is just an alias for `showKeyboard`, so it goes as well. I need to search the project for any remaining `ext.` or `views.` imports of these names so nothing fails to compile. No behaviour should change, so building the project and checking that the existing screens still show, hide, collapse and snackbar as before is the real check.